The album job tests do not yet cover two everyday album operations: hiding an album through the exclude list, and choosing a cover photo for an album. Both flows cross activities. Main menu to the exclude screen, and grid selection to the cover picker. Either one could break without anyone noticing. I want end-to-end tests that drive each flow the way a user does. They should confirm that a hidden album disappears from both the repository's group list and the main grid, and that a picked photo is stored as the album's cover.

The test class already starts MainActivity with startMain(), settles background work with idle(), and finds views by text with find(). It also has tests that check album behaviour, and one of them ends by asserting a boolean found flag. Nothing in it exercises the exclude list or the set-cover picker. I want two more tests in the same style, built on the existing "Trip" album in the fixture data. I probably don't need any production changes.

For exclusion, I trigger the main menu through onMenuItemClick with MenuItemEntry.create(R.string.exclude_album). I take the started intent from shadowOf(main) and build ExcludeAlbumActivity from it with a controller I keep, because I need to pause it later. find returns the text view, so I walk parents until the direct child of the RecyclerView and click its exclude_switch. The exclusion probably gets applied or broadcast when the screen pauses, which is why I call controller.pause() and then idle. I assert two things: no GroupEntity from ImageRepository.queryAllGroups(false) has bucket name "Trip", and findViewsWithText on the main decor view finds nothing. Checking both the data layer and the visible grid keeps a refresh bug from hiding behind a correct repository.

For the cover, I long-click the "Trip" tile to enter selection. I then invoke the menu with MenuItemEntry.create(0). I'm assuming the cover entry's id is 0 in selection mode, which I still need to check against how the menu is built. The started intent opens SetCoverActivity. Its recyclerview may hold non-clickable rows such as headers, so I pick the first child that hasOnClickListeners and click it. If none is found, photo stays null and the test fails with an NPE. That is an acceptable signal for a broken picker.

The assertions pin down that the picker finishes itself. They also check the stored data: scanning queryAlbumSettings for the entry whose album path ends with "Pictures/Trip", its cover path must be non-null and lie under "Pictures/Trip/". I don't assert the exact file, so the test doesn't depend on sort order within the album. I pass the path as the assertion message so a failure shows what was actually stored.